The adapters used by the home screen (MainTopAdapter and MainBottomAdapter) and others across the app now expose their click listener and data as plain Kotlin properties instead of setter and getter methods. The home screen still uses the old method-call style, so it no longer fits those adapters. It should assign the listener and the loaded home data the new way. Click behaviour, login gating and the order of sections must stay exactly as they are, so users notice no difference.

Today MainFragment builds a MainTopAdapter and a MainBottomAdapter. It passes each one an anonymous OnItemClickListener through setOnItemClickListener(...). When the mainData LiveData emits a non-null MainData, it pushes that data into both adapters through setData(data). The adapters now declare onItemClickListener and data as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its Java-style name, so these calls have to become property assignments.

The fix is to assign the same anonymous object to onItemClickListener and to assign data directly, keeping every override body as it is. The listener objects stay the same; only the wrapping call turns into an assignment, so the closing parenthesis after each object goes away. I am not adding wrapper setter functions to the adapters to keep the old call sites working, because that would leave two ways of doing the same thing and defeat the point of the property style. The null check before assigning data stays, which matters if the property is non-nullable. It is probably worth checking that each property's type takes a MainData as the observer passes it. The bottom adapter already turns its nested sale list into a mutable list, and that list may need the same treatment. Renames inside the listener interfaces, such as the hot-item callback, seem to live in the adapters and not in this fragment's overrides, but that still needs a look.

A build is the main check. After that, tapping a member entry, a special item and a hot item on the home screen should reach the same screens as before, and a refresh should still repopulate both sections.